The protection-tier comparison dialog and the related cards and dialogs type their click and dismiss callbacks with the unclear `i20` type. Callers have to wrap their handlers in that type, and the signatures are hard to read. These callbacks should accept plain Kotlin no-argument functions, consistently across the UI components.

Right now jx0 holds a scroll state, the tier status and three callbacks: onDismiss, onUpgradeClick and onRestrictedGuideClick. Each callback is typed as `i20`, and so is its constructor parameter. ProtectionTierComparisonDialog, ProtectionTierCard and their lambda helpers take the same `i20` callbacks. The holder classes d9, rz, xd0, jk, j8 and yl do too. Since these are zero-argument callbacks, I'll retype them everywhere as kotlin.jvm.functions.Function0. That is the standard type, so callers can pass lambdas directly.

Keeping `i20` or adding an adapter would leave two callback types side by side, so I'll switch the fields and constructors in one pass. In jx0 this means importing Function0 and changing the three fields and the constructor. Anything that still constructs jx0 with `i20` values needs a look. I also need to check whether jx0's body calls some `i20`-specific method instead of invoke(). A compile check across every call site is the main thing to confirm, and a test should verify that each callback still fires on its button.